The Bluetooth screen test covers refresh only while Bluetooth is on. Nothing checks what the list shows when the user taps 刷新 with Bluetooth off. The test should pin down that refreshing with the adapter disabled leaves no row for the user to tap.

Today BluetoothActivityTest waits for one row, lays out the RecyclerView, and taps tv_common_title_other (刷新). It waits again for one item and lays out again. The refresh path is only ever exercised with the shadow adapter enabled, so the disabled-Bluetooth branch of refresh is untested. A regression there could leave stale rows that the user can still tap.

I want to turn the shadow adapter off, tap 刷新, then let the main looper run briefly with idleFor on a short Duration. Then I assert the list has no child views. I check getChildCount instead of waiting on the item count because the point is that nothing tappable remains. There is nothing to poll for, so a bounded idle fits better than StandInSession.await. Afterwards I re-enable the adapter before the existing refresh step, so the rest of the test still sees one row. This needs Looper and Duration imports. The other tests' try/finally restore of the redirect property is a separate tidy-up.